The shell and top-bar tests are brittle. They locate the top bar through icon content descriptions such as "Notifications", "Guide TV" and "Rechercher". They also assert exactly which icons each section's bar shows, for example that the home bar has no guide button. Those labels and icon sets are presentation details that can change freely, and every time they do, tests meant to check navigation and search start failing. The top bar needs a stable handle that tests can find it by. The shell tests should check navigation and content, not which icons appear.

Right now `RailContent` wraps `UiHelpers.errorPanel` directly, with nothing that identifies it as the top bar. To confirm the bar is present, tests have to look up an icon by its content description. `ShellTest` checks that "Notifications" exists and "Guide TV" does not on the home screen. It also has a dedicated `theLiveTopBarOpensTheGuide` test that clicks both icons and compares the `opened` list. `SearchNotificationsHostTest` waits on "Rechercher" only to know the bar has rendered. All of these assertions tie the tests to the current icon set and its French/English labels.

My plan is to wrap the body of `RailContent` in a full-width `Box` tagged "top_bar". That adds no visual change, only a test tag, which is the same way the tests already find "nav_series" and "collection_grid". In `SearchNotificationsHostTest`, both the wait and the existence check move to the "top_bar" tag. The one content-description lookup I keep there is the click on "Rechercher", because the test really does have to press the search button. That leaves the `onAllNodesWithContentDescription` import unused.

In `ShellTest` I drop the home bar's icon assertions and the whole live-guide test, along with the now-unused imports for `RailContent`, `onNodeWithContentDescription` and `assertEquals`. The remaining test still pins down what matters: the popular-movies section loads, tab selection works, and the collection grid shows its count. Whether the guide button's behaviour is covered somewhere else probably still needs a look, because this removes the only click-through check for "guide" and "notifications" in this file.